Tap handling across the app's screens is inconsistent. The office marketing-situation screen's three tab headers still use the older click-guard extension, while other screens are moving to the shared throttled click helper in the viewext package. The tabs should use that shared helper, so repeated taps are guarded the same way everywhere.

In this activity, the headers itemHead2, itemHead3 and itemHead4 each register a listener through singleClick that calls selectTab with the header view. singleClick is probably a repeat-tap guard, but I'd rather not depend on its details. Other screens, such as the back buttons, payment result and withdrawal details, are being moved to the shared throttleClick from viewext. Keeping this screen on singleClick would leave two guard mechanisms that could behave differently. So I import viewext.throttleClick and swap it in on all three headers. The lambda bodies stay the same, and the tag setup on the itemHeadSelect icons is left alone.

None of these three lambdas uses a labeled return, so the label change does not matter here. Elsewhere, any return@singleClick inside a converted lambda needs a look. A test should check that a quick double tap on a header calls selectTab once, and that a later tap still switches tabs.